In page layout mode the page number label does not appear when the document opens on the first page, because the view already treats page 1 as shown. Also, anything positioned using the extra padding ignores horizontal scrolling, so it drifts from the pages. The label should appear for page 1, and positioned items should follow the pages when scrolled sideways.

Right now visiblePageNumber starts at 1, so any "has the page changed?" comparison that drives the label probably sees page 1 as already displayed and skips setting it. Starting at 0 means the first real page always differs and gets set. I still need to check each caller that reads visiblePageNumber, to confirm 0 is never used as an index or shown to the user, and that the label is actually driven by that comparison.

getExtraPadding always returns 0. In page layout mode the pages are offset by the horizontal scroll, so I return mScrollX when pageLayoutMode is on and 0 otherwise. This is the left edge of the pages, 0 or less. Callers that add this padding need checking, since a negative value now shifts their content left. A test should open a document in page layout mode and assert the label shows page 1. It should also scroll horizontally and assert that getExtraPadding equals the scroll offset, and returns 0 when not in page layout mode.